The banner's image is loaded through the old file downloader's cached-path lookup. Patch images, such as banner, cover and preview images, now have a single local home under the app's internal files directory. The banner should read its image from there, so that it shows what the patcher actually stored.

Today BannerView sets its image by handing ImageDrawable.fromFile a path taken from FileDownloader.getInstance().getCachedFilePath(item.image.fileName), inside the null checks on item, item.image and bannerImage. The local storage layer now sits in FileStore. FileStore.getCachedFilePath puts patch files under a "patch" directory in the app's files dir and creates that parent directory. So the banner has to ask FileStore, or it may look in a place the patcher no longer writes to. PreviewAdapter already resolves its images this way.

The fix is to swap the import and the one call. FileStore has the same method name and takes the same single-argument form, and no language parameter is needed for patch files. I am not adding a compatibility shim inside FileDownloader. Two path authorities could drift apart.

Other users of FileDownloader probably need the same change; I still need to look for them. FileStore.init also has to run before the banner renders. PatcherManager.init calls it, and I should confirm that happens first. A test should check that the banner resolves item.image.fileName to the path under files/patch.